The code builds log strings that go nowhere: concatenations stored in locals that are never read or printed. This happens in the app class's lifecycle callbacks and in many other classes across the project. They add noise and useless string work on every call. These dead strings should go, and behaviour should stay exactly as it is.

In LookFitApp, attachBaseContext on API levels above R builds "------------------>reflect =" plus the result of JJReflection.a() into a local that nothing reads. The started and stopped activity callbacks each build a count message that is also never used. The same pattern shows up elsewhere: BleManager, the presenters, ColumnChartView's draw loop, DaoMaster.onUpgrade, LookFitService's battery handling, and others. They all probably came from logging calls that were later stripped. I could wrap them in a real logger behind a debug flag. But nobody reads these values today, so plain deletion is cleaner.

The one trap is side effects. JJReflection.a() has to keep running, so I keep it as a bare call and drop only the concatenation. Anything else that only fed a dead string can go as long as it has no effects: a read such as an SpUtils.get, a time stamp, a getLongExtra, or the bare getSimpleName call. I still need to check each remaining file before deleting. A test should confirm that the activity foreground and background transitions still fire, and that the SDK-gated reflection call still runs.